The test helpers that set up connectors for the integration tests each post their own "connectors/create" request and each pull the new id out of the response with a regex. The shared connector-creation helper only creates TCP connectors, so the peer and modem rigs carry their own copies of that code. I want one place that creates a started connector of any type as root and returns its id, so the rigs stop duplicating it. The peer rig's comments should also mention that TELTONIKA_FMB (protocol 14) can be the inbound connector.

Today PeerRig.route builds the "connectors/create" JSON by hand with isOutbound true and the given typeId. It asserts a 200 status, runs a "\"id\":(\\d+)" Matcher over the body and stores the group in out. ModemRig does the same for its receiver with isOutbound false. ConnectorsIT.create already does exactly this: it posts, asserts 200, and matches the id. But it hardcodes typeId 1, so the rigs can't use it for DB or HTTP out connectors. That hardcoded type is why the copies exist.

The cleanest fix is to give ConnectorsIT.create an overload that takes typeId. The existing four-argument signature stays and delegates with type 1, so its current callers keep their behaviour. I prefer this to copying the regex into a small helper inside PeerRig, because ModemRig needs it too, and ConnectorsIT is already the place both rigs import. The name prefixes ("it-peers-out-", "it-receivers-") with System.nanoTime() and the outbound flags stay as the callers pass them. The route call and its recoveryPolicyId (2 in PeerRig, 1 in ModemRig) stay unchanged. With the inline code gone, PeerRig no longer needs the Matcher import. It still imports Pattern, which probably has other uses in the file, so I'll check before dropping it. ModemRig loses both regex imports.

The request body the helper builds matches what the rigs sent: same fields, and isStarted true. So the out-connector and receiver tests should behave exactly as before. The existing PeerRig and ModemRig based ITs are the check: a DB or HTTP route must still come up and deliver, which shows typeId is passed through rather than defaulting to 1.